Usage tracking never starts when the app launches, so screens produce no page-view records. The launcher screen should start tracking at startup, since the tracker's device data needs an activity, and each screen that gains focus should report its name and platform.

Right now D_WelcomeActivity's onCreate only sets its layout, reads the advertising preference and posts the start-advertisement request. Nothing there hands the tracker an activity and the application, so no page record carrying the screen name can go out. BaseActivity already ends the tracker session once the window has focus, pairing with Tracker.startSession in onResume. I want the page record (load time measured from resume to focus) to be sent at that same point, alongside the session's times. Both calls need the application object, which the code has no getter for, so AppApplication gets a static getInstance that casts mContext, its application context.

I'm putting init in the launcher rather than in AppApplication.onCreate because the device data needs an activity. Init happens right after setContentView, before the advertising request, so it runs even if that request fails. A Robolectric test should build D_WelcomeActivity, hook the Volley request queue in TrackerClient, drive the activity to window focus, and check that the decoded body carries a_vname D_WelcomeActivity and a_atype ANDROID.